Adding a K-song contest (request 12000) reports success even when it cannot actually be scheduled. For example, when box lookup fails, the caller is told the contest was confirmed, though no notifications will ever fire. Confirmation should mean the contest is stored and scheduled. Separately, the box list of a scheduled contest is touched by both timer threads and request threads, and concurrent access to it needs to be reliable.

Right now the add-contest method sets confirm to true on respones as soon as gameDao.addGame returns an id. Everything after that can still throw: building the TimingNotice, looking up every box (which throws "查询所有机顶盒失败，无法添加比赛" when that fails), calc, and registering in the timing-notice map. The catch only logs, so the caller still gets confirm=true. A test with a data server that lists no boxes should see confirm false and an empty TimingNotice.getTimingNoticeMap(). I'll move setConfirm(true) to the last line of the try block, after the map put, so any earlier exception leaves it false. The row written by addGame can still stay behind after a later failure. Rolling that back would be a separate job.

The box id list given to game.setBoxIds is read by the timer threads and also changed by request threads, probably in accept and uploadScore. A plain ArrayList isn't safe for that. I'll copy it into a CopyOnWriteArrayList. Writes should be rare next to iteration, and iterators won't throw on concurrent modification. The places that change the list still need a look so they don't replace it with a non-concurrent copy.